In the home page's top-right menu, tapping the ranking entry does nothing. It writes a log line and leaves the popup open. Every other entry in that menu opens its screen. Students should be able to open the ranking for the current subject from there and see today's answer counts with the student who answered most ranked first. The screen should also show the student's own place and their own count for today. Nothing currently checks this flow end to end, so a test covering it is wanted alongside the other menu books.

Right now the listener for the top-right popup menu handles `ll_rank` by doing nothing beyond `Log.v(TopbarRightMenuPopup.TAG, "click popup menu rank...")` and a `break`. The popup stays open and no activity starts. The ranking screen itself is `RankingActivity` under the square package, which the menu listener does not import yet. So the menu entry is effectively dead, even though the layout offers it.

The fix in the listener should follow what the other entries probably already do. It dismisses `owner.popupWindow`, calls `owner.resetTopbarButton()`, builds an intent for `RankingActivity`, and starts it from `owner.activity`. The ranking is per subject, so I pass `subjectId` as `HomePageFragment.subjectType + 1`. I take this from the home page's current subject type rather than asking again. I still need to confirm that the screen reads that extra and that the +1 offset matches how the other book screens map subject type to id.

For coverage I add a test to the books test class, whose header comment I widen from jobs 25-28 to include 30. The scenario needs two students with different counts today. First 小华 (13800138003) logs in, opens mock exam 5, answers three questions with A via `AreaEPaperTest.answerWithA`, hands in and dismisses the result. Then 小华 logs out through the settings screen: `ll_menu_setting`, then `SettingActivity`, `btn_logout`, and the confirm dialog's `btn_right`. Logging out this way keeps the session state honest, rather than faking it. Next the seeded student logs in, answers only question 3 of the same exam and hands in. This makes the ordering unambiguous: three against one.

The ranking loads asynchronously, so I wait with `Backend.waitUntil` until two conditions hold. The adapter must hold exactly the header views plus two rows. The own-place field `tv_ranking` must read "2". I read that field from the window's decor view, because it sits in a header rather than in a list row. An edge case is that the list has headers, so rows are indexed from `getHeaderViewsCount()`, not zero. I then assert the composed text of each row's number, name and count. The rows should read "1 小华 3题" and "2 小会计 1题". The header should show "今日答题 1" for the logged-in student.

What the test pins down is that the menu actually opens the screen. It also checks that counts reflect today's handed-in answers, that ordering is descending by count, and that the student's own rank and count appear in the header. It relies on the seed having no other answers today for this subject. If the seed changes, the exact row count would need revisiting.